In the menu flow tests, the connectivity helper takes an online/offline flag but only does anything when asked to go offline. A call asking for "online" would silently do nothing and could mislead whoever writes the next test. The helper should do exactly what its name says, so the offline tests read plainly.

Right now `setOnline(boolean online)` gets the `ConnectivityManager` from the Robolectric application. It clears the active network info through the shadow only when `online` is false. With true it returns without touching anything. It does not restore a network, even though the name promises that. Every call I know of in this class passes false: the offline toast check for `btnMoreApps`/`btnRate`, and the second half of the exit-ads test, where `webAds` should be `GONE`.

I could make the true branch real by building a connected `NetworkInfo` through the shadow API. No test needs that, though, and each test probably starts from Robolectric's default connected state anyway. An unused branch is just more to get wrong. So I'll swap the flag for a no-argument `goOffline()` that always nulls the active network, and update both callers. Behaviour stays the same: those tests should still see the toast for both buttons and a hidden ad view once the device is offline.